The remote module's WebSocket action names, such as "remote.pairNotify", are hard-coded as string literals across notifiers and handlers. A typo in any one silently breaks the client protocol. All action names should come from one shared definition so they stay consistent.

Right now pairNotify passes the literal "remote.pairNotify" to WsSessionManager.notify. Its sibling notifiers and the handlers, like DelDevicesHandler and SetPairingStateHandler, each spell out their own "remote.*" string too. Nothing ties a handler's action to the name the client expects, or a response action like "remote.syncDevicesToMatterRsp" to its request. A misspelling would compile without complaint and only show up when messages go unrouted. I'll collect these names as constants in one RemoteActions object in the remote package and reference them everywhere.

The constant values must match the current literals exactly, so the wire protocol doesn't change. A test should pin each RemoteActions value, for example PAIR_NOTIFY equal to "remote.pairNotify". Every notifier and handler in the module needs updating, including the BaseWsMessageHandler constructor arguments and the action getter in SyncDevicesToMatterHandler. Other files that still use these literals probably need a look too.